The sign-in tests for the SMB login screen use a private helper named `finish` that waits for the background sign-in to report its result. That name reads like Android's `Activity.finish()`. Lines such as `finish(activity)` followed by `assertTrue(activity.isFinishing())` therefore look as if the test closes the activity itself and then checks its own action. The helper should have a name that says it waits for the sign-in outcome, so readers can trust what the assertions prove. Test behaviour should stay the same.

The helper is a private static method in the test class. Its doc comment says it waits for the sign-in that the activity runs to report its result. It takes the activity, loops with `Thread.sleep(50)` until a deadline 30000 ms ahead, and returns the same activity so calls can be chained. The problem is only the name. `finish` matches `Activity.finish()`, so in the sign-in test `finish(activity)` and then `assertTrue(activity.isFinishing())` looks circular. The assertion is meant to show that the activity finished itself after a successful sign-in, but it reads as if the test called `finish` first.

I'll rename the helper to `awaitResult`. That matches its doc comment and says what it does: it blocks until the sign-in reports back. I'm not changing the method body or the existing doc comment. The polling loop, the deadline and the returned activity all behave as before. A plain rename also keeps the chaining style that the extras-based tests rely on, where the built activity is passed straight in and the result feeds `assertFailed` or an assignment.

Every call site has to change with it. That means the explicit-click sign-in test, the shared-folder extras test, and the wrong-password and missing-share failure tests. Nothing outside this test class should call a private method, so the rename stays inside this file. No new test is needed, because the assertions stay as they are. What matters is that the suite still compiles and that the tests check the same result codes, the saved input path and the error messages as before.